The listener classes behind the progress dialogs carry numbered names like BackKeyListener2 and DismissIfHiddenListener2, and in places CancelClickListener and CancelClickListener2. A reader cannot tell from the name which dialog a class serves or how it differs from the unnumbered one beside it. That makes the zip, search and decompress progress flows hard to follow and easy to wire up wrongly. Each of these listeners should have a name that says which operation it belongs to. Behaviour stays exactly as it is.

In the activity, the zip action shows a progress dialog. It sets an AbortOrDismissClickListener on the button, a BackKeyListener2 as the dialog's key listener, and a DismissIfHiddenListener2 on the content view. The classes BackKeyListener and DismissIfHiddenListener also exist, so the "2" suffix is the only thing telling the two apart. The same pattern shows up in the search and decompress flows with CancelClickListener and CancelClickListener2. The suffixes say nothing about purpose.

I will rename by operation rather than merge the pairs. Merging would need proof that each pair behaves the same, and I have not checked that. A rename changes no behaviour. BackKeyListener2 becomes ZipBackKeyListener and DismissIfHiddenListener2 becomes ZipDismissIfHiddenListener, keeping the same constructor arguments: the activity, button and dialog for the first, and the button and dialog for the second. CancelClickListener becomes SearchCancelClickListener, which SearchClickListener uses. CancelClickListener2 becomes DecompressCancelClickListener, which DecompressDialogListener uses. In the activity, only the imports and the two constructions in the zip dialog change. The unnumbered BackKeyListener and DismissIfHiddenClickListener imports stay.

Other references to the old names, such as another call site, a manifest or proguard entry, or reflection, probably do not exist, but a project-wide search still needs to confirm that. Since behaviour does not change, the build compiling is the main check. A useful test would still confirm that in the zip dialog Back and a content tap route to these listeners as before, and that a content tap dismisses only once the button is hidden.